GET requests made through HttpClient cannot carry extra request headers. Only a path and query parameters can be given. Callers need to send headers such as auth or custom values on GETs, while existing two-argument get calls keep behaving exactly as before.

Today `get(path, params)` does everything inline inside `suspendCoroutine`. It URL-encodes each param key and value as UTF-8 and joins them after a `?` with `&`. It then runs `request("GET", path2, "{}", null)` on `mExecutorService` and resumes the continuation with the response or the exception. The fourth argument to `request` is always null. That slot is probably the headers, so a GET has no way to pass any. A non-null but empty params map still leaves a bare trailing `?`, and I keep that as it is.

Rather than copy the query-string and executor logic into a second method, I move it into a `get` overload that also takes headers. The existing two-argument `get` then becomes a thin call to it with null. That way there is one code path, and current callers see no change. I still need to check that the overload passes the headers through to `request` unchanged and treats null the same as today. A test should pin down that the two-argument form yields the same encoded URL and sends no headers, and that headers given to the new form reach the request.